The stack repository only observes and fetches a single currency's price, but `PriceRepository` is just another name for the whole spot-price contract, including the multi-currency fetch. Anything that needs only price lookups, including test fakes, must implement everything. I want a narrow price contract for those callers, while the price worker and screens keep the full one.

Today `ChainConstants` declares `observePrice`, `fetchPrice` and `fetchPrices`, and its companion holds `CACHE_TTL_MS`. `PriceRepository` is only a typealias for it, so `PriceCacheRepository` implementing `PriceRepository` gets the full surface. That alias is the root issue: a type alias can't be narrower than its target. My plan is to make `PriceRepository` a real interface with just `observePrice` and `fetchPrice`, and have `ChainConstants` extend it while adding `fetchPrices` and keeping the TTL companion. Splitting it the other way, with the smaller interface extending the bigger one, would not help the stack side. Keeping the alias and adding a third interface would leave two names for the same thing.

Once `PriceRepository` has no companion, `PriceRepository.CACHE_TTL_MS` no longer resolves. In `PriceCacheRepository`, both the KDoc and the freshness check must point at `ChainConstants.CACHE_TTL_MS`. The class must also declare `ChainConstants` as its supertype so that `fetchPrices` stays an override; it remains a `PriceRepository` through inheritance. The comparison stays `<=`, so an age exactly equal to the TTL still counts as fresh, and a test should pin that boundary and the point one millisecond past it. Other callers that reach `fetchPrices` or the TTL through `PriceRepository` probably need switching to `ChainConstants`, and DI bindings still need a look.